The live session context has gathered things nobody uses. It stores a sound-effect player that is never read. It offers optional injection points for the background-music DAO and the live repository that no caller fills in. It also takes a room id for new sessions, and callers never pass one. Its database, passport and room-user repository are all public. I want the context trimmed to what a session actually needs, so that its constructor and surface say plainly what a live session is built from.

OkeLiveContext currently takes the app context, settings, AppDatabase, a nullable SoundEffectPlayer, the LiveSession passport and a RoomUserRepository. It also has defaulted nullable BgMusicDao and LiveRepository parameters, and all of these are public vals. newSession(roomId) builds an OkeLiveSdk over them. It falls back to fresh BgMusicDao(application) and LiveRepository() when the optional ones are null. The application comes from a public getter. SongCommand is the caller I know of, and it passes the sound-effect player positionally and never supplies the optional pieces, so those two parameters exist only for callers that probably do not exist.

I am dropping soundEffectPlayer and the two optional dependencies. newSession will always build its own BgMusicDao and LiveRepository. The session now always starts in room 0, which matches what callers passed by default. appDatabase, passport and roomUserRepository become private because only newSession reads them. The application lookup moves into newSession as a local instead of staying a public property. context and settings stay public, since something outside may still read them; I need to check before narrowing them too. I am keeping the injection points out rather than leaving them "just in case", because unused seams only mislead readers about how sessions are wired.

SongCommand's construction call has to lose the soundEffectPlayer argument. I also need to check that nothing reads context.application, the removed fields, or passes a roomId to newSession. A test should build a context and confirm that newSession yields a session with room id 0, using the database's liveDao and the given passport and user repository.